The messaging service registers a failover switch listener on the application-wide LAS services manager and never unregisters it. Once the service is destroyed, that listener stays attached to a manager that outlives the service. It keeps the dead service reachable, and it keeps reacting to server switch events. A service started again adds another listener on top. The listener should be detached when the service is destroyed, so that only live services respond to switches.

Today, in FrsipMessagingService, a lambda goes to getLasServicesManager().getSwitchEvents().addSwitchListener. No reference to it is kept. It compares e.getIndex() against serverIndex and acts on the switch. The manager belongs to the application, so it lives longer than any instance of the service. The destroy path unregisters the messages receiver, resets loginInProgress, unregisters the availability receiver and removes the lifecycle listener, but it leaves the switch listener in place. The switch events class also has no way to remove a listener. So the fix is to add one: a removeSwitchListener that takes the listener out of its collection. I also need to keep the lambda instance, because removal needs the same reference.

I plan to store the listener in a private field, switchListener, by assigning it inside the existing addSwitchListener call. That keeps the registration in one place. At destroy I pass the field to removeSwitchListener, next to the other unregister calls. If the registration code never ran, the field is null. Removing null from the collection should probably do nothing, but I should check what kind of collection the listeners use. A test should check that after onDestroy, firing a switch event no longer reaches the destroyed service. It should also check that create, destroy and create again leaves only one listener registered.